The project's Glide dependency is moving to the 4.x API. The hotel list adapter still loads each cover image with the old request style, so it no longer compiles. The list cover should look exactly as before: centre-cropped, left corners rounded with radius 14, cached on disk, and showing the default hotel picture while loading or when there is no image.

Today the adapter calls bitmapTransform directly on the request builder. It passes a CenterCrop built from a Context and a RoundCornerTransformation(context, 14, LEFT), then chains diskCacheStrategy(ALL) and the placeholder. Under Glide 4 none of that chain exists on the builder. Transformations, caching and placeholders move into RequestOptions passed through apply(), and CenterCrop takes no Context. Two transformations are combined with MultiTransformation, in the same order as before, so the crop happens before the corners are rounded. Reversing that order would round the uncropped bitmap and the corners would be cut off. I put all the options into one RequestOptions built from RequestOptions.bitmapTransform. Splitting them across separate apply() calls would work but reads worse.

The room list binder and the detail activity get the same treatment. RoundCornerTransformation still needs a look: it probably has to extend the Glide 4 BitmapTransformation and override the new transform, equals/hashCode and key methods. Without those, the disk cache may serve a cached result with the wrong corners. A test should confirm that the cover is cropped and then rounded on the left only, that the placeholder shows for a null cover URL, and that the row click listener is still looked up at tap time.